The older product-list screens (a keyword search, a category's list and an operation's "opeco" list, with their facets and sort options) have no working source of results in the product repository. They still expect their own result shape: older facets, sort modes, BFF product summaries, a total and an optional redirect. We want these screens to run on the SDK's live search while keeping that shape, so they can ship without a rewrite. Paging, filters, sorting, colour swatches and search analytics (including privacy consent) should behave as users expect.

Today `ProductRepo` can fetch product summaries from the BFF through `backForFrontApi.fetchProductsSummaries`, but nothing gives the older list screens a full search. They need a `SearchResult` with facets, products, the active sort, the sort list, a start index, a page size, a total and an alternate content. The live search is in the SDK's `searchRepository`, which speaks its own types: `BLGSearchFacet` variants, `BLGSearchSort`, facet inputs and an analytics input. So the job is to translate the older request into an SDK search and translate its answer back.

I will not build the product cards from the SDK's search items. I will take only the `elsaviaProductId` of each `BLGSearchItemProduct`, keeping its order, and ask the BFF for the summaries. The older screens already render `ProductSummary`, so this keeps one product model and keeps the search's ranking. If no ids come back, I skip the BFF call and return an empty list. The repo gets `BLGMobileSDK` by Koin `inject()`. `PrivacyManager` is fetched with `get()` at call time, so the Algolia consent is read fresh on each search. The whole call runs on `Dispatchers.Default`, since mapping facets is CPU work.

On the request side, the older API pages by offset and the SDK by page number starting at 1. So the page is `from / CatalogRepo.PRODUCTS_PAGE_SIZE + 1`. An offset that is not a multiple of the page size is probably never passed, but integer division would fold it into the page it falls in. The older sort's code is matched by name against `BLGSearchSort.entries`, falling back to `RELEVANCE` when it is null or unknown. The analytics trigger is a page change when `from > 0`, otherwise an initial search, split by whether the mode is a term. Facet inputs that are empty are dropped. Brackets become bracket inputs with float bounds. Choices, colours and URL-parsed values all become choice inputs by code. An operation mode goes through `searchByRedirectLink` with the encoded opeco path resolved by `webviewUrl`. Term and category modes go through `search`, each passing only its own argument.

On the response side, only displayable facets are kept, and facet types I cannot map return null and are dropped. A bracket's range is floored at the minimum and rounded up with `ceil` at the maximum, so the slider never cuts off the top price. A choice facet whose options are all colour options, with at least one option, becomes the older `ColorsFacet`. A hex code that `Color.parseColor` rejects gives a null colour instead of throwing, and the image URL is still kept. Any other choice facet becomes a `ChoicesFacet`: a search box if the SDK enables searching its options, otherwise expandable. Sort labels come from the core string resources, with an exhaustive `when` over the four presets, so a new preset will fail to compile rather than show a blank label. The external redirection becomes the alternate content, and `checkResult()` turns an SDK failure into the repo's usual error path.

The same screens need more than search. `CatalogRepo` needs a segments call that puts all universes into one segment under the catalog tab title, because the catalog has no level above its universes. `Category` also needs a `cinemagraph` that is always null, because the catalog's categories carry no video. Callers of the old search entry point still need a look to make sure they pass offsets, not page numbers.

Tests should pin down a few things: the page number for offsets 0 and one full page; the four trigger cases; an unknown or null sort falling back to relevance; the bracket rounding; the colours-versus-choices split, including an empty option list and a bad hex; non-displayable facets being dropped; and no BFF call when the search finds no products.